The generated Thrift event classes track whether primitive fields such as ts are set by calling helpers on a class with the unclear name p2.a.a.a.w0.m.n1.c (Y2 and w2). That makes the code hard to read and tied to an unrelated class. These presence checks should use Thrift's standard bit helpers instead, with behaviour unchanged.

In MobileDeviceSettingsScreenViewEvent, isSetTs and setTsIsSet read and write bit 0 of __isset_bitfield through p2.a.a.a.w0.m.n1.c.Y2 and w2. From the call shapes, Y2 probably tests a bit and w2 probably returns the bitfield with one bit set or cleared. Nothing about those names says so, and the class has no clear link to Thrift. Thrift's own org.apache.thrift.EncodingUtils.testBit and setBit take the same arguments and are what generated Thrift code normally calls. I switch to them rather than adding a local helper, so every struct uses one shared, well-known implementation.

The same swap is needed in the sibling structs, including MobileErrorEvent, NetKey, Trigger, Message2 and others. Some of them use named index constants such as __TS_ISSET_ID in place of a literal 0. I keep each index as it is, and the getter and setter in each class must use the same one. Before relying on them, I need to confirm that EncodingUtils has overloads for the actual type of __isset_bitfield, which is probably a byte. A test should set and clear ts and check isSetTs each time. It should also check that the other bits in the bitfield are left alone.